In the account records list, a record whose pay type is not one of the known ones (1, 2 or 5) can show the type label and amount left over from whatever record the row view showed before. That misreports money to the user. Such rows should show an empty type and amount.

The adapter's getView switches on ard.getPayTypeId(). Cases 1, 2 and 5 set textView_type and textView_money. The default branch does nothing. Because the ListView reuses convert views through the viewHolder, a row for any other pay type keeps whatever type text and amount its recycled view last held. A previously shown "+50.0元" can therefore appear next to an unrelated record. The balance is set outside the switch, so it is not affected. The fix belongs in the default branch: clear both textView_type and textView_money to an empty string. I prefer this to hiding the views, since the other branches never touch visibility and would have to restore it. The comment above the switch should say that other ids clear the text. It currently says they set nothing.

Colour is still set only by the known branches. With empty text that shouldn't be visible. A test should load a known-type record, switch it to type 3, and check that the row shows an empty type and amount. It should also call getView with a recycled row and check that type plus amount is empty while the balance text is still correct.